The network callback that loads the game list is written against types and methods with short, unclear names (f_2, d_2, c0, r, e_2.g, b_2.e), which makes it hard to read, review or change. The neighbouring bid, wallet and login callbacks have the same problem. I want it expressed in terms of the real HTTP-client, JSON and Kotlin helper APIs, with the window's state updated through the window itself rather than by poking its field. Behaviour must not change: the same status text is stored, the same toast appears, and the progress indicator still hides on every reply and failure.

Right now GameListCallback implements f_2<r>, and its two methods are b (response) and a (failure). In b, a_2.j(call, "call", response, "response") gates the work. It probably null-checks both arguments and tests for a successful response. The body is read as response.b, and keys are looked up with g. The status string has its quotes stripped with e_2.g(..., "\"", "", false, 4), and the result is written straight into window.gameStatus after a b_2.e not-null check. The indicator is hidden inside the success branch through showProgress and again after it through the static GameListWindow.setProgressVisible. The failure path toasts "Unable to Connect to Internet" and hides the indicator through that static helper.

I'll move the class onto retrofit2's Callback<JsonObject> with onResponse and onFailure. Success becomes response.isSuccessful(), the body comes from response.body(), and lookups use JsonObject.get. Stripping quotes moves to StringsKt.replace with the ignore-case flag false; the trailing 4 in the old call looks like a default mask that the real signature doesn't need. The not-null checks become Intrinsics.checkNotNullParameter. I'd rather call the window's setGameStatus than write the field, and I'll use the instance method showProgress(false) everywhere instead of the static helper. That way every caller goes through one path, and the window keeps control of its own state. The sibling callbacks for BidWindow are being moved the same way, onto setGameStatus and showProgress, so the pattern matches.

Edge cases keep their current behaviour. A null body or missing key still turns into the literal text "null" through String.valueOf, and that gets stored. A failed call leaves gameStatus untouched. The "msg" value is still computed and then discarded. The null-window branch still ends in throw null, and the indicator is still hidden both inside the success branch and after it.

GameListWindow has to expose setGameStatus and a public showProgress(boolean). I still need to check whether setProgressVisible has any other callers before anything else depends on it. Tests should pin down four things: a 2xx body with "game_status":"open" stores open without quotes, a null body stores "null", a non-successful response leaves the status alone but still hides the indicator, and onFailure shows the toast and hides the indicator without touching the status.